Two local variable names in UserIdService make the code harder to read than it needs to be. In createExternalUser, the external user returned by findOrCreate is called "excuser", a name whose meaning is unclear. In the method that describes a user ID, the SecSignID record loaded for type 17 is called "allSecSignIDUse", which suggests a collection or aggregate when it is a single record or null. The names should plainly say what each variable holds, and behaviour should stay exactly as it is.

In createExternalUser, the result of ExternalUserDataCleaner.findOrCreate is held in "excuser". If its getUserIdId() is null, the method creates a UserId in the organization and links it through linkUserId, using getEmailAddressSha256(). Otherwise it copies the existing user ID id onto the CreatedExternalUser. Further down, in the branch for getUserIdTypeId() equal to 17, SecSignIdDao.findByUserIdId returns one SecSignID or null, and the code calls it "allSecSignIDUse". It appends a formatted IdProfile and falls back to getSecSignId() when nothing was appended. Neither name says what it holds, and the second one wrongly suggests many records. That is the only problem. The logic is fine.

I'll rename them to "externalUser" and "secSignId". A name taken straight from the type says exactly what the local holds. "secSignId" sits right next to the getter getSecSignId(), but it reads naturally: the record, then its ID string. I'm not touching the null checks, the calls or the fallback order. The misaligned spacing in the CreatedExternalUser declaration is a separate matter and stays as it is.

Every use sits inside its own method: the condition, the linkUserId argument and the else branch in one, and the null check and fallback append in the other. So nothing outside this file needs to change. I'll make sure every reference is renamed and that the new names don't clash with other locals in the same scope, such as userId, user, idProfile and result. Nothing new needs testing. The existing tests for both paths of createExternalUser and the SecSignID fallback should still pass, if such tests exist.